A booth's profile has tabs for chat, polls and team, but no Q&A, so visitors cannot ask a booth's team questions or see earlier ones, and the team cannot answer them. Sessions already have a Q&A tab. Booths should get the same: a Q&A tab where questions can be up-voted, answered, accepted and deleted, and a field to ask a new one. In both sessions and booths, the question field should appear only while the Q&A tab is open. Today the session's field stays under every tab, which suggests it belongs to chat or polls.

Today `SessionAskQuestionFragment` lists a Q&A's questions and handles up-votes, answers, accepts and deletes through `qnaData`. Asking a question goes through its `ask(question)` method, which calls `viewModel.boundQna("ask", …)` with the comment. The field and the Post button are not part of the fragment. `SessionDetailActivity` wires `btnPost` and `etAskQue` itself: it ignores blank text, calls `qna.ask`, then clears the field. It never hides the field, so the field shows under chat, polls and files as well as under Q&A. The booth profile, `VirtualBoothViewProfileBottomSheetFragment`, builds its pages in `setTabs` and has no Q&A page at all.

Adding the page to the booth is easy: create `SessionAskQuestionFragment.newInstance(TAG, exhibitorId.toString(), isHost)` and insert it between polls and team. The booth's bottom sheet uses the same tabs layout, `LayoutSessionBottomTabsBinding`, so the field and button are already there. If I kept `ask` and copied the wiring into the booth, the blank check, the clearing and a new visibility rule would live in two hosts. Instead I give the fragment a `takeField(tabs, page)` method that owns the field for the tabs it sits in. It sets `linearPostCommentMain` visible only when `viewPager.currentItem == page`, and a page-change listener keeps that in step. It also wires `btnPost` to post behind the blank check and clear the field. Each host then makes one call with its Q&A page index. That index is 2 in both: chat, polls, Q&A in the booth, and the same order in the session. Since `ask` has no other use, it goes.

Some edge cases need care. The initial visibility must come from `currentItem`, because the listener fires only on later changes. `takeField` is called right after the fragment is created, before it attaches. That is fine as long as `viewModel` and `request()` are touched only when the button is tapped, and they are. Each call adds one listener, so it should be called once per view. For the booth list, I pass `questionStatus = 1` to `SessionAskQuestionAdapter` explicitly. Whether the adapter's default is wrong for booths still needs a look in the adapter. The class comments in all three places need updating to mention the booth's Q&A and the field that shows only under its tab.

A test should open a booth's profile and check that `etAskQue` is not shown on the first tab. It should then tap "Q&A", let the pager settle and check that the field is shown. Typing a question and tapping Post should add it to the server's questions and empty the field, and a blank post should add nothing. Host actions on a booth question, such as answering, are also worth covering, along with a check that the session screen still posts from its Q&A tab.